Every test group base (account, class pages, watching) has its own copy of the loop that runs the main looper until the app's background work is done. The copies drift in sleep interval, timeout and failure behaviour, and one comment claims 8 s while the code waits 20 s. All job groups should share one wait so that new tests get it for free and the copies stop diverging.

Today AccountTestBase has a static await(BooleanSupplier, millis) that idles the main looper, checks the condition, sleeps 20 ms, and returns whether the condition held. KlassPageTestBase repeats the loop with a 30 ms sleep and a 20000 ms limit, then idles once more and returns nothing. Its comment says 8 s. WatchingTestBase repeats it with 20 ms and 10000 ms and throws an AssertionError when time runs out. All three extend AppTestBase, which already holds the shared server and login setup, so the loop belongs there. I'll move AccountTestBase's version up as a protected static method. I pick that one because it returns a boolean, so each caller can still choose its own reaction. Watching throws when the result is false. The class-page wrapper keeps its 20 s limit and ignores the result, and its comment should say 20 s.

There are a few edge cases. An interrupt restores the interrupt flag and returns false. After the deadline the condition is checked one last time. The class-page wrapper now sleeps 20 ms instead of 30 ms and no longer does its extra idle after a timeout. That extra idle probably mattered little, but its tests need a run to confirm. The account tests call await with two arguments, so they resolve to the inherited method. The shadowOf, Looper and BooleanSupplier imports move with the code where they are no longer used.